The weekly schedule header has a switch between the poster grid and the list view. The handler the screen remembers for it here is a separate copy of the toggle logic, not the shared app.schedule action. The switch should use that one shared action. The UI test should then check that tapping the label brings up the other label.

Right now ToggleStateHandler in the weekly package is a class of its own. It holds a MutableState<Any?> and a kind Int, and on invoke it casts the value to Boolean and negates it. The file comment says the merged twins in app/schedule, StateUpdateAction 0 and CoroutineLaunchAction 0, are waiting on classes of other screens. StateUpdateAction is usable now, and its kind 0 flips the grid/list flag. So keeping a parallel class only duplicates that behaviour.

I'll replace the class with a typealias to app.schedule.StateUpdateAction. That way the name WeeklyScheduleScreen remembers still resolves, and I don't need a wrapper that forwards calls. Whether StateUpdateAction's constructor takes the same (state, kind) arguments still needs a look; if it doesn't, the call site has to change with it. The MutableState import goes. I'll update the comment so it names only the refresh twin, whose coroutine classes are declared nowhere. In the test, after the schedule opens, I read which label is shown, either "نمای لیستی" or "نمای پوستری", since either can be the starting state. Then I tap it and assert that the other label appears.